The ad view pager on the commodity/Sensex screen keeps auto-sliding while the screen is in the background. Repeated setup can also stack several slide loops, so it advances too fast. The slider should pause when the screen is hidden and resume cleanly, at normal speed, when it returns.

Right now `runnable(size)` builds a fresh `Handler` and a fresh `animateViewPager` every time it is called. Any callback already posted on the old handler is never cancelled. If the method runs more than once, the old loop probably keeps rescheduling itself alongside the new one. `onPause` only stops `handlerGrid`/`animateGrid`, so the ad slide keeps running while the activity is not visible. `onResume` restarts only the grid.

I'll mirror what the grid already does. At the top of `runnable`, before replacing them, I remove callbacks for the current `animateViewPager` on the existing handler. In `onPause` I remove the ad callbacks too. In `onResume` I remove any pending ad callback and then post it again with `ANIM_VIEWPAGER_DELAY`, so a resume never doubles the loop. Every access is null-guarded, because `handler` may not exist yet if the ad data hasn't loaded when `onResume` first runs. A test should check that after a pause and resume only one slide is scheduled, and that nothing advances while the activity is paused.